TextElement is hard to read and review because of noise that hides what it actually does. It has pointless casts on zero literals, a capitalised field for opacity, and setters whose parameter names contradict their purpose: the gradient end colour and gradient toggle setters both take something called "gradientStartColor", and the arc circle setter takes "arcProgress". It also repeats the shadow radius assignment when loading from JSON, and passes a bare magic number as a Base64 flag. I want this tidied so the code says what it means, with no change in behaviour.

The class currently initialises and resets its int and float fields with casts such as (int) 0 and (float) 0. These do nothing, because the literal already converts implicitly. The opacity field is named Opacity with a capital letter, unlike every other field in the class. Several setters misname their parameters. setGradientEndColor takes gradientStartColor. setGradientEnabled takes a boolean also called gradientStartColor and branches on it twice. setArcCircle takes arcProgress. A reader following setGradientEnabled would reasonably think it is being handed a colour. None of this is a bug, but it costs attention every time someone edits the file.

There are also a few statements that do redundant work. Both JSON loading paths call setShadowRadius with textShadowRadius twice in a row. In the drawing code, inside the arcCircle != 0 branch, there is an assignment this.arcCircle = arcCircle. If arcCircle resolves to the field there, this is a self-assignment. The shadow BlurMaskFilter is built with an explicit (float) cast on shadowRadius, which the constructor's float parameter makes unnecessary. convertBitmapToBase64 stores its result in a local before returning it. convertBase64ToBitmap does the same, and calls Base64.decode with a literal 0 and a comment explaining that 0 means DEFAULT.

My plan is to remove the casts and rename Opacity to opacity in its declaration, getter, setter and the copy method. I will rename the setter parameters to match their fields and return expressions directly instead of through temporaries. I will use Base64.DEFAULT by name, which lets the comment shrink to the part that still says something useful. I also want to drop the second setShadowRadius call and the self-assignment. I am doing this in place rather than restructuring the gradient or arc logic, because the goal is readability with identical behaviour. Mixing in logic changes would make the cleanup harder to verify.

Some of these edits are only behaviour-neutral if certain facts hold, and I need to check them first. The self-assignment is only removable if nothing in that draw method shadows the field with a local or parameter named arcCircle. If something does, the line is copying a value into the field, and removing it would change state. The duplicate setShadowRadius call is only safe to drop if that setter has no side effect that depends on being called twice. It probably just assigns, but I should look. Opacity is protected, so subclasses or classes in the same package may read it directly. I need to search the project for other references before renaming, and check that nothing serialises the field by name through reflection. The BlurMaskFilter cast is only redundant if shadowRadius is a numeric type that widens to float, which I should confirm from its declaration.

Nothing else should need to change as long as those searches come back clean. The public method names stay the same. The setters keep their signatures apart from parameter names, which callers never see. Base64.DEFAULT has the value that the literal 0 stood for, so decoding of the NO_WRAP output from the encoder is unaffected.

For tests, the aim is to pin down that behaviour did not move. setOpacity followed by getOpacity should round-trip. The copy method should carry opacity over to the new element. setGradientEndColor should set the end colour and leave the start colour untouched. setGradientEnabled(true) should clear the bitmap shader and enable the gradient. setArcCircle should be readable back through its getter. Loading from JSON should still apply textShadowRadius. A bitmap encoded to base64 and decoded back should produce a non-null bitmap of the same size, and invalid base64 should still yield null rather than throw.